Calls to the dataset's locate and lookup methods across the data classes pass bare numeric option codes such as 32 and 2. Readers cannot tell what these numbers mean, and some comments describe them wrongly. The intended search behaviour should be readable directly in the code.

In ItemSupplier, the default-supplier lookup builds a DataRow on item_id and isdefault and calls locate with the literal 32. When that returns true, it reads bp_id. A comment in BPContact says 32 is Locate.FIRST and 2 is Locate.NEXT. The comment in Obj, though, calls 32 a "case-insensitive lookup", which shows how easily a magic number gets misread. The fix is to import com.borland.dx.dataset.Locate and pass Locate.FIRST, or Locate.NEXT where 2 is used. The search behaviour stays as it is and the meaning becomes visible.

I could add a local constant, but using the library's own named options is clearer and keeps them tied to the API. The same replacement is needed in GrpPrv, BPContact, BPAcc, SRepList, Obj, BFC and other classes. The stale comments in Obj and BPContact still need a look. Since the change should not alter behaviour, tests should check that the default bp_id is still found and that the BPContact NEXT loop still visits every matching contact.